The receiving worker in InterfaceListener can lose track of a message. If a block arrives just as the worker finds its queue empty and is about to stop, the restart logic still sees a live thread and does nothing. The message then sits in the queue unprocessed until some later message triggers another restart, or forever if none comes. The queue is also touched from two threads without any coordination. Every queued message should be parsed, in arrival order, no matter when it arrives relative to the worker finishing.

Right now `ThreadRecebimento.run` loops while `listaRecebimento.size() > 0`, taking the head with `remove(0)`, and then returns. `restartThreadRecebimento` leaves the worker alone if it is alive and not interrupted. It replaces the worker only when `isAlive()` is false, and the new worker inherits the old list. The gap is between the worker's last size check and the moment the thread actually dies. A message added in that window is never seen by the old loop. The restart call does not replace the worker either, because it still reports alive. On top of that, the list is a plain `ArrayList` read and written by the listener thread and the worker with no synchronization.

I want the worker's "queue is empty, I'm done" decision to be atomic with respect to additions. So I take each next message through one synchronized method. If it finds the list empty, it sets a finished flag under the same lock and returns null. The add and get methods become synchronized on the same monitor. Restart then treats a worker that is alive but flagged finished the same as a dead one, and hands its remaining list to a fresh worker. A long-lived thread with wait/notify would be the other option, but it changes the lifecycle more than needed. Keeping one thread per batch fits the existing inherit-the-list design.

Once the flag is set, the old loop never polls again, so a message can't be taken twice. An interrupt still ends the loop and leaves the rest in the list for the next worker. Whether `restartThreadRecebimento` itself needs to be serialized against concurrent callers still needs a look. The sibling listeners with the same worker pattern need the identical fix. A test should add a message right as the worker drains its queue, and check that it is parsed and that order is preserved.